The particle actor does not work with the scene graph it lives in. It calls and overrides members by short, unclear names instead of the standard Group and Actor methods for adding a child, acting, drawing, scaling and reading position. So its per-frame update, its drawing and its completion handling are probably never called by the stage. The actor should take part in the normal act and draw cycle: effects should advance, draw where their actor is, scale, and hand themselves back when done. The same cleanup is being made across the game's screens and sprites.

Right now the constructor attaches the inner ParticleLayer through b1. The actor's per-frame hook is O, which calls super.O and then calls notifyDone when removeOnDone is set and isEffectComplete holds. The layer's draw lives in X, and it reads its position through o0 and q0. Scaling goes through N0. None of these names means anything to a reader. They probably do not line up with the Group and Actor API the rest of the project is moving to, so the @Override methods would not hook into the stage's act and draw passes. I'll use the real names: addActor, act, draw, setScale, getX and getY.

I'm keeping the behaviour itself unchanged. ParticleActor.act still calls super.act, which for a Group probably also runs the child layer's act. The layer's act only stores the delta, and draw advances the effect by that delta and then zeroes it. That way a second draw with no update in between does not step the effect again. The followsActor branch in draw still restarts the emitters and moves the effect to the actor's position. setEffectScale still forwards to setScale, which passes the value on to the layer. Its parameter is oddly named deltaTime, but I'm leaving that alone.

The other screens and the enemy plane get the same renaming, so every caller uses one vocabulary. A test should check four things. The effect advances once per act-and-draw pair, not once per draw. It sits at getX and getY when followsActor is true. notifyDone fires after completion only when removeOnDone is set. And setEffectScale reaches the inner layer.